The shared helper class in com.braderen.common.general.utility that every module uses to turn result-set values into display strings has unclear one-letter names. The class is d, and its methods are a, if_ and new_. Anyone reading XMLExporter or the probe, TaqMan and multiplex database modules cannot tell what a call does without opening the helper, and some comments repeat the cryptic names. I want the class and its methods to have descriptive names that say what they do, with behaviour left exactly as it is, so that the export and table-building code reads clearly.

The helper has three roles today. XMLExporter calls d.a repeatedly to turn a result-set object into a string. It does this for sequence columns, PROBENO, TYPE, SEQBASE, the sequence length and the oligo sequence values. In most places the caller checks for null first and defaults to "" or "<>", but the oligo loops pass getObject straight in. XMLExporter also calls d.if_ to turn an integer strand or sequence type into a label, then overrides that label for a few codes such as 3 ("Sense-Mutant"). Other modules use d.new_ to turn a list into a string, which they then reshape into an IN set by swapping brackets.

The problem is purely one of readability. The names a, if_ and new_ say nothing. Some of them only avoid Java keywords by a trailing underscore, which makes them look like mistakes. Comments have grown up around them to explain what they do, and some even refer to them by name. For example, the XMLExporter comment says the four codes override "whatever label d.if_ returned". I plan to rename the class to CommonUtils, a to formatValue, if_ to getStrandLabel and new_ to formatAsTuple. Each new name describes what callers already rely on.

I could add well-named wrappers that delegate to the old methods and leave d in place. That would avoid touching every caller, but it leaves two names for the same thing. New code could keep reaching for the old one. A straight rename, with all call sites and imports updated together, is cleaner because the helper is internal to the project. It also keeps the change mechanical: only identifiers change, not logic.

The main risk is an unintended change in behaviour, so the method bodies must stay as they are. Several callers depend on the exact output format. TaqManModule's comment says the bracket swap assumes formatAsTuple "keeps the brackets of List.toString". The multiplex module instead replaces parentheses with spaces, so whatever brackets the helper emits today must stay. The null handling must also stay with the callers. I should not fold a null check into formatValue. That would quietly change the oligo loops, which pass values in without checking. TaqManMultiplexModule passes an empty string to formatValue, and that output must stay the same. Comments that name the old methods need their text updated, so they do not point at identifiers that no longer exist.

The import line changes in XMLExporter, ExpProbeModule, TaqManMultiplexModule and TaqManModule, along with every call site in them. Other classes in the project probably import d as well. I still need to search the whole codebase for the old import and for d.a, d.if_ and d.new_ to catch them all, including any reflection or configuration that might name the class as a string. The compiler will catch missed Java references once d is gone.

A test should pin down the helper's current output before the rename and check that it is unchanged afterwards. For formatValue, that means a few typical result-set types such as String, Integer and the empty string. For getStrandLabel, it means the type codes the modules pass in. For formatAsTuple, it means a small list, checking the exact bracket and separator format that the IN-clause builders depend on. An export test on XMLExporter that covers the FRET and Beacon paths would confirm that the labels and trimmed sequences are unchanged.